Several local variables and parameters in the app have opaque names, such as `dra1` for the join button's background drawable in the org circle screen, `p1`/`p2` in the text-select adapter, `integer` for a page index, and `sob` for an SMO bean. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `OrgCircleFragment.updateJoinButton`, both branches build a rounded `DrawableCreator` drawable and assign it as the background of `tv_join_circle`. When joined, it is a solid #484848 fill with the text "已加入". Otherwise it is a #FF9C00 stroke with the text "+加入". Both locals are called `dra1`, which tells a reader nothing. I'll rename them `joinButtonBackground`. Each is scoped to its own `if`/`else` block, so the same name in both branches cannot clash. The colours, corner radius, stroke width, text and the write to `viewModel.orgCircle.value?.joined` all stay exactly as they are. The repeated `findViewById` calls could be hoisted into one local, but that goes beyond a naming pass, so I'm leaving them alone.

The same cleanup covers the other spots: `p1`/`p2` become `selectedBackground`/`unselectedBackground`, `integer` becomes `index` in `findFilterFragment`, and `sob` becomes `smo` in `showSmoDialog`. Renaming the parameter `integer` matters more than renaming the locals. Any Kotlin caller that passes it by name would break, so I need to search for `integer =` call sites before renaming. No new tests are needed, because behaviour is unchanged. A clean compile plus the existing tests should be enough to confirm it.